The host schedule settings screen is out of step with the rest of the workbench. It uses a member-loading helper whose name suggests a Flutter channel, which is not what it does. It marks the placeholder "add a slot" card with a flag called `pending`, which reads like an unsaved edit. Its first group request fetches generic group data, while the fixed schedule screen asks for the group admin permission. The screen should make that same permission request and use names that say what things are, so it reads and behaves like its sibling screens.

Right now the activity keeps a `FlutterChannelHandler` as `memberLoader`. It builds one with `(this, groupId)` and calls `loadGroupInfo()` on it. It also builds a second one with `(this, targetEntry, resultMembers, 1)` as the callback for `AppUtils2.fetchGroupMembers` whenever some member ids aren't in `memberCache` yet. The name has nothing to do with Flutter. Other screens that share this helper, like the member selector, the fixed schedule settings and the task dispatcher's avatar upload, are moving to `FilterState`. I'll switch this screen too, so the class can change in one step without this file left holding the old name. The constructors and `loadGroupInfo()` keep the same shape, so the calls stay as they are.

The first request in setup is `workbenchApi.loadGroupData(groupId, new SlotCallback(this, 2))`. The fixed schedule screen is switching its matching call to `getGroupAdminPermission`. What this screen needs from that request is probably whether the user may edit. I'll call `getGroupAdminPermission` with the same `SlotCallback` kind 2, not add a second request. Adding a call would leave two round trips whose order nothing controls. I still need to check that the kind-2 branch of `SlotCallback` reads the permission response and not the old group payload. If it doesn't, the screen would quietly lock or unlock editing wrongly.

The `pending` field on `HostEntry` marks the add-card placeholder. On reset, a placeholder at index 0 is dropped. When building the editable list to compare, it's skipped. When parsing `timeRange`, it's skipped, which matters because the placeholder probably has no valid range to split on `[-:]`. Renaming it to `isAddCard` states that role directly. Every read of it in this file has to move to the new name, and any other user of `HostEntry` needs checking too. The hosts editor's click listener reads other flags, `mock` and `unresolved`, so I shouldn't confuse those with this one.

The edge cases stay as they are. The `isEmpty()` guard runs before `get(0)`, the add card is only stripped when it leads the list, and a placeholder elsewhere is still skipped in the loops. I am not changing any of those conditions, only the field they read.

Tests should check three things. Setup asks for group admin permission with the screen's `groupId` and sends the result to `SlotCallback` kind 2. Resetting edits removes a leading add card and leaves the real slots. Validation and change detection ignore the add card, so an empty time range on it raises no error. A member-fetch test should also confirm that unknown ids still go through `fetchGroupMembers` and fill `updateSlotMembers` for the right entry.